In ChatAdapter, the TripHelper instance is stored in a field named messageHelper, which suggests it is some message-specific helper. This misleads anyone reading the received-time parsing code. The field should carry a name that matches its type. Behaviour must not change.

The adapter keeps a field holding TripHelper.getInstance(), but the field is named messageHelper. Its only visible use is in the received-message branch, which reads isoUtcFormat to parse message.getTime() before formatting with displayTimeFormat. A comment there already says received times go through TripHelper's isoUtcFormat and not the adapter's own timeFormat. The field name contradicts that comment, and a reader could reasonably go looking for a MessageHelper class that doesn't exist. Renaming the field to tripHelper makes the name, the type and the comment agree.

I'm keeping this to a rename only. I'm not touching the split between the two parsers, the timeFormat setup in the constructor or the try/parse logic. The field is private, so I expect no other file to be affected. I'll still check the rest of the class for any other reference to messageHelper. Since nothing behavioural changes, no new test is needed. The existing tests that display received times should still pass unchanged.